Deleting one saved note also deletes every other saved note with the same title. Removing a note should remove only the entry the user picked, leaving notes that share its name untouched. Otherwise other notes can vanish without warning.

Right now the delete listener calls db.delete on "Strings" with "titile=?" and the item's title as the only argument. Every row with that title goes. The save path works around this by making titles unique before insert, but that only holds for rows written that way. The listener already has item.content and item.time, so I can match the row on all three. The odd column naming is confusing: the HTML content lives in the column called time, and the date string lives in the column called string. The where clause has to follow the stored layout, title in titile, content in time and date_time in string, not the names the columns suggest.

Two notes identical in title, HTML and minute-resolution date would still both be removed. That is an edge case, not a goal. I also close db_helper after the write, and do the same after the insert on the save side.

A test should insert two notes with the same title and different content, delete one, and check that the other remains.